The tests that simulate losing the network are inconsistent and repetitive. Several tests go offline by fetching the ConnectivityManager and clearing its active network by hand. The home-screen test that drops the connection mid-request installs its own executor override inline and never puts it back. The shared helper only works for a tap on a view id, so that test cannot use it. I want one way to say "this action happens while the network drops," usable for any action. Offline setup should read the same everywhere, and the override should not outlive the test.

Today the HomeTest cases splashOfflineShowsItsErrorAndCloses and defaultCategoryOfflineKeepsTheLists each cast the connectivity service and call setActiveNetworkInfo(null). The base class already has offline() for exactly this, and MoreFilterTest repeats the same hand-rolled lines. aConnectionLostAsTheListsAskShowsTheNetworkError does something more careful. It saves the active NetworkInfo, then overrides ShadowPausedAsyncTask's executor so that each request runs offline and the saved network is restored afterwards. That way the lists first see the device online and only the outgoing request fails. The override is never reset to Runnable::run, so it probably lingers for whatever runs next in that test.

Meanwhile AppTest's clickAsTheNetworkDrops takes an Activity and a view id. It queues the background tasks, goes offline, switches the executor back to direct execution, then runs the queue. Its signature is the reason HomeTest could not reuse it, because that test drives the screen through performItemClick on an AdapterView. The helper also leaves the device offline afterwards, unlike the inline version.

I'll replace the helper with asTheNetworkDrops(Runnable tap). It adopts the per-request wrapping from HomeTest: offline, run the request, restore the saved network. Then it runs the tap, calls idle(), and resets the executor to Runnable::run. Taking a Runnable lets HomeTest pass its item click and lets ShowTest and HelpTest wrap click(add, id), so every caller shares one mechanism. Wrapping each request is better than the queue-and-flush approach because it restores connectivity between requests. When a tap fires several requests, as the lists screen does for both tabs, each one fails the same way. The helper needs the NetworkInfo import in AppTest and no longer needs ArrayList and List. HomeTest, and MoreFilterTest, drop their ConnectivityManager, NetworkInfo and ShadowPausedAsyncTask imports where they become unused.

The tests should still pin the same outcomes. Both the tv_no_tp and tv_no_rm panes show err_network. Posting a show or help entry shows err_network_posting and leaves the activity open. The splash and category tests still see their offline errors through offline(). Because each request now restores the network, I should check that the posting tests still get the posting error.